The request builder subclass does not line up with the Glide library we build against. Its overrides use short, unclear method names and parameter types (G, B_4, D_3, p_2, l1.a_2 and so on) that Glide's public RequestBuilder and BaseRequestOptions do not declare. Those @Override annotations do not match anything, and callers cannot chain the usual Glide calls. The builder should override Glide's real public methods (load, apply, clone, centerCrop, diskCacheStrategy, transform and the rest) and still hand back the subclass type on every chained call. Each option should keep its current behaviour.

The builder extends RequestBuilder and overrides a long run of methods whose names and types I cannot match to Glide's API: G(S0.d_2), A(), B_4(l1.a_2), D_3(), a, c, d_4, e, f(W0.k_2), g(p_2), and on through z(). Each one calls super and casts the result to GlideRequestBuilder so chained calls keep the subclass type. A few do more than that. Both load(String) and G route through a helper I(). The methods clone() and d_4() both go through super.D_3(). The method a() forwards to super.B_4(). The method k() sets a field r directly and returns this. The method g() calls s(p_2.g, strategy), and y() calls v(transformation, true).

I will map each override to the Glide method it clearly stands for, going by its signature and body. B_4 and a both take an options object and become apply(BaseRequestOptions). D_3, d_4 and clone collapse into one clone(). G(S0.d_2) becomes load(Object). The method f takes a cache-strategy type and becomes diskCacheStrategy(DiskCacheStrategy). The method s becomes set(Option, Object), and t becomes signature(Key). The method y becomes transform(Transformation), and p(int, int) becomes override. The no-argument ones become their named counterparts: dontAnimate, centerCrop, fitCenter, centerInside, circleCrop, disallowHardwareConfig, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The method g becomes downsample and keeps its body, which sets DownsampleStrategy.OPTION through set. That keeps the downsample override going through our own set override.

I could keep the helper calls such as I() and v() and keep touching the field r. I won't, because those are not part of the public API, and relying on them is exactly what breaks the build. Instead load goes to super.load, transform to super.transform, and lock to super.lock() before returning this. The lock override still returns the same instance without copying, so the comment on it stays true. The two load overloads still share one path, now through super.load. Return types follow Glide's hierarchy: RequestBuilder for load, dontAnimate, apply and clone, and BaseRequestOptions for the option methods inherited from there.

The risk the class comment names is the cast. If a super method ever returns an object that is not a GlideRequestBuilder, the cast throws ClassCastException. Glide's option methods probably return this, or a clone for clone(), so the runtime class holds, but I want that confirmed rather than assumed. The methods that went through helpers before are the ones that need the closest look. Those are clone, apply, transform, load and lock, and lock has to leave the object locked exactly as setting r did. I also need to check that the raw Option/Object and Transformation signatures really override Glide's generic ones and do not just overload them. With the @Override annotations, the compiler will tell me.

This file cannot move alone. GlideRequestOptions gets the same treatment, extending RequestOptions, and its applyOptions now delegates to super.apply. The request manager refers to it through what is probably a setRequestOptions call, and that needs a look. Call sites that used the short names on either class have to be updated, and the d1.p_2 import goes away in favour of the Glide types.

A test should chain several calls on a GlideRequestBuilder, say load, apply, centerCrop, diskCacheStrategy and override, and assert the result is still a GlideRequestBuilder with the options set. It should check that clone returns a distinct GlideRequestBuilder, and that lock returns the same instance. It should check that downsample stores the strategy under DownsampleStrategy.OPTION, and that load(String) and load(Object) yield equivalent builders for the same model.